The binding classes under app.databinding3 get their click and visibility helpers from three places: adapter.ClickUtils, bindingadapter.ClickUtils and imageload.ClickUtils. All three have the same shape, so which one a binding calls is just an accident of where it was written, and that makes debounce and visibility behaviour hard to reason about. Every binding should use one shared helper, next to the existing image and text binding adapters.

Right now the story detail binding imports adapter.ClickUtils and calls setGlobalSingleClickListener for clComment, clHelpful, clPreviewMore, cvDeal and mboundView4. That block runs only on a full rebind, when dirty flag 0x8 is set. The category list item, follow screen, category feed and feed item bindings do the same thing through adapter.ClickUtils, bindingadapter.ClickUtils or imageload.ClickUtils. They also call setVisibleIf and setGoneIf on those classes. With three classes of the same name, a fix to single-click debouncing lands in one place and skips the others. I'm consolidating on ViewBindingAdapters in app.imageload, which already holds ImageBindingAdapters and TextBindingAdapters. I'm not picking one of the old ClickUtils to keep, because none of them sits beside the adapters the bindings already rely on.

In this file only the import and the five call sites change. The dirty-flag check, the callbacks and the executeBindingsOn(check) flush stay exactly as they are. The other bindings change the same way, with identical argument lists, including the two trailing nulls on setVisibleIf. I still need to check that ViewBindingAdapters keeps the same signatures and the same debounce semantics, and to find any remaining ClickUtils users before deleting the old classes. A test should pin down two things. First, a second tap within the debounce window on clComment is ignored. Second, a click still reaches the handler set later through setClickHandler without reattaching the listener.